Two UI job tests, the status-photo test and the chat-room photo test, each answer the photo picker with the same pasted block of Robolectric shadow calls. That duplication is noisy and will spread to every new test that picks a photo. The shared test harness should offer one way to answer the last-opened photo picker with a given file, so tests stay short and consistent.

Right now `StatusesJobTest` and `ChatRoomJobTest` both open `scenario.onActivity`, take `shadowOf(a).nextStartedActivityForResult`, and feed `receiveResult` an `Activity.RESULT_OK` with `Intent().setData(Uri.fromFile(photo))`. Each test file imports `Activity`, `Intent` and `Uri` just for this. I'll move that block into `AppHarness` as `pickPhoto(scenario, photo)`, which both tests already extend. A base-class method suits this better than an extension or a separate util: it sits next to `launch`, `click` and `waitText` and needs nothing beyond the scenario and the file. The harness picks up the `Activity`, `Uri`, `shadowOf` and `File` imports, and the two tests drop the imports they no longer use. `ChatRoomJobTest` still needs `ContentUris` and `MediaStore`.

While in `launch` I'll remove the bare `stub` statement. It evaluates the property and discards the result, probably only to force the server to start early. I should confirm that launches with no `userId` never depend on it, since `stub::tokenFor` is only evaluated when a user is given. The helper assumes the most recent click actually started an activity for result. Otherwise `nextStartedActivityForResult` has nothing to return, so call order in the tests matters. The existing two tests cover the helper. They should still reach the caption prompt and the view-once send exactly as before.